The track-info lookup listener in this audio player no longer fits the shared MetadataTask.LoadListener contract. Its callbacks still use the old names onError and onLookupResult, and it calls the activity through a static helper. It should match the other player listeners so that lookups keep reaching the track-info display.

The anonymous listener implements MetadataTask.LoadListener but overrides onError(String, int) and onLookupResult(LookupResult). The interface now declares onStatus and onResult, so the @Override methods no longer match and the class stops compiling. The status callback records the url as lastBadHtml only when the code is -3 or -1 and ignores every other code. That check must keep working as it is, with only the method name changing. The result callback currently goes through the static form showTrackInfo(this$0, val$item, result).

I'm renaming both methods to the interface names. I'm also calling this$0.showTrackInfo(val$item, result) directly. I've made the activity's showTrackInfo package-private, so the listener no longer needs a static passthrough. The sibling player listeners are being brought into line the same way. A test should check two things. First, onStatus with -3 and -1 sets lastBadHtml, and any other code leaves it alone. Second, onResult forwards the captured item and the result to showTrackInfo.